The base-service layer gets the application Context in two ways. Some classes go through the common package's AppContext holder, while the project's utils use ActivityUtils.getAppContext(). Token, user, cookie, config and request code should all take the app context from one place, so there is a single source to initialize and reason about.

Right now UserManager.prefs() opens its SharedPreferences through AppContext.get(). TokenManager, CookieStore, AppConfig's static initializer, ReqData.encryptReqDataV2 and CommonPaths do the same. ActivityUtils.getAppContext() also hands out the application context, so two holders have to be populated and kept in agreement. I want every caller to use ActivityUtils.getAppContext().

This is a mechanical swap in each class: add or change the import, then change the call. prefs() keeps the same PREFS name and MODE_PRIVATE, so the stored data stays exactly where it is.

One thing to check is timing. AppConfig reads the context in a static block, and TokenManager can be hit early from UserManager, so ActivityUtils must be initialized at least as early as AppContext was. Otherwise the first access could fail.

After that, I should search for any remaining AppContext.get() callers before deciding whether AppContext itself can go.

A test should confirm that a saved user and token still read back after the switch. It should also confirm that AppConfig loads when it is touched first.